The helpers that clear or recreate SQLite tables before reloading configuration keep their DELETE and DROP statements in local variables with names that tell a reader nothing: `updatec`, `ddd`, `re`. `updatec` is actively misleading, because it holds a DELETE or DROP rather than an update. Anyone reading these save routines has to check each string to learn what the statement does. I want every one of these variables to have a name that states what the SQL does, used the same way across all the table helpers. Behaviour must stay exactly as it is.

Each save routine follows the same pattern. It asks the connection metadata whether a table exists, such as `tb_channel_info`, `tb_device_info`, `tb_tag_info`, `tb_trans_tag_info`, `tb_prj_info`, `tb_script_info`, `tb_protocol_setattr`, `tb_count`, `tb_tag_calculus` or `tb_formula`. If it exists, the routine builds a DELETE string in a local variable, prepares it, runs `executeUpdate`, and then prepares an INSERT for the new rows. The `tb_tag_assist` routine differs: it drops the table if present and then creates it again. Only the local variable names are a problem. Most are called `updatec`, two are `ddd`, two are `re`, and the `//更新` comment above them adds to the sense that an update happens when the statement actually wipes the table.

Beyond being cryptic, the names are inconsistent, so the same operation reads differently in each method. Several methods also carry comments about timing and semantics. Examples are the note that the DELETE on `tb_tag_info` commits at once in auto-commit mode before the column check, and the note on `tb_script_info` about NULL handling in `rev0 != 'iec'`. Those comments read more naturally when the variable beside them says what it holds.

I'll name the variable `deleteSql` wherever it holds a DELETE and `dropSql` in the one place it holds the DROP TABLE. I'm avoiding plain `sql` on purpose, because several methods already declare `String sql` for the INSERT later in the same block, as in the `tb_trans_tag_info`, `tb_prj_info` and `tb_protocol_setattr` routines. Reusing that name would clash. Other options are inlining the literal into `prepareStatement`, or pulling the whole "clear table" step into a shared helper. I'm keeping this to a rename. A helper would change the structure of methods that differ in subtle ways. The `tb_script_info` delete has a WHERE clause that keeps `iec` rows. The `tb_tag_assist` routine drops the table instead of deleting rows. Some methods switch `setAutoCommit(false)` only after the delete. A rename keeps the review trivial and cannot alter any of that.

The main risk is a compile error from a name collision. Before renaming in each method I need to check that no other local called `deleteSql` or `dropSql` already exists in the same scope. Each variable is used exactly once, in the next statement, so every declaration and its single use must change together. The SQL strings stay byte-for-byte the same. That includes `DELETE FROM tb_script_info WHERE rev0 is null OR rev0 != 'iec'`, whose explicit `is null` branch the nearby comment explains. The statement order and the auto-commit handling around each delete also stay as they are. I'll leave the `//更新` comments alone, even though they are a little off, so the change stays limited to identifiers.

Nothing outside this class should be affected, because these are method-local names. I will still search the file for any leftover `updatec`, `ddd` or `re` declarations that I might have missed among these helpers. I also need to confirm that the `deleteSql` declarations sitting next to the explanatory comments still come before those comments the way the comments assume.

Tests only need to confirm that behaviour is unchanged. After a save, each affected table other than `tb_script_info` should hold only the newly inserted rows. In `tb_script_info`, rows whose `rev0` is `iec` should survive while rows with a NULL or other `rev0` are removed. `tb_tag_assist` should exist with its new schema after the drop-and-create path runs. A clean compile plus those checks covers the change.